Several ad view classes used by the style factory still carry numbered-suffix names such as NewsAdView2, NewsAdView3, NewsAdView4, NativeAdView2, NativeAdViewHolder2, NewsSingleImageAdView2, InteractionAdView2 and NativeInteractionView2. A trailing digit says nothing about which ad style a class renders, so anyone mapping a style code to its layout has to open each class to find out. These classes should be named after the style they implement, in line with the existing NativeAdStyleNNView and NativeAdStyleNNHolder classes. Behaviour should stay exactly as it is.

The factory maps integer style codes to view classes through switch statements. Some branches already use style-named classes, such as NativeAdStyle18View, NativeAdStyle22Holder, NativeAdStyle25Holder and NativeAdStyle15Holder. Others still point at the "…2/3/4" classes. Case 18 builds a NativeInteractionView2 and case 33 an InteractionAdView2, both BaseBannerRender subclasses. Cases 39, 42, 45, 47, 48 and 49 build NativeAdView2, NewsSingleImageAdView2, NativeAdViewHolder2, NewsAdView2, NewsAdView3 and NewsAdView4, which extend BaseNativeAdView. The suffixes are just sequence numbers, and that mismatch is the whole problem.

I'm renaming each class and its constructor to a style-based name. The new names are NativeInteractionStyle12View, InteractionAdStyle13View, NativeAdStyle17View, NewsSingleImageStyle16View, NativeAdStyle24Holder, NewsAdStyle14View, NewsAdStyle12View and NewsAdStyle13View. I keep the existing View/Holder split instead of forcing one suffix, so the names match their neighbours. Keeping the old classes as deprecated aliases would only keep the confusion alive, so a plain rename it is.

Beyond the factory, each class file moves to match its new name. Inside NativeInteractionStyle12View, the qualified `this` in the countdown timer and the static getters getCountdownTitleLayout and getSceneTitleImage must take the new type. Any other references, such as reflection, proguard keep rules or tests naming the old classes, still need a search across the project. The switch case numbers, constructor arguments and base classes stay the same, so style codes keep resolving to the same implementations. A test should check that each of the touched style codes still produces an instance of the expected renamed class.